When the next page of a paged list fails to load, the app misbehaves. This affects a match's contests, the leaderboard, player stats, upcoming "my matches" and the home matches list. The rows already shown should stay visible. The list should ask for the next page again when the user scrolls back to the end, instead of going blank or never loading more. Otherwise one network hiccup strands the user.

In the contests screen the fragment loads 15 contests and then asks getMatchContestList for the next page when the user scrolls near position 14. If that request fails, the error path probably treats it like a failed first load. It may hide lnrMainData or swap in an error state, and it probably leaves the "loading more" or "has more" flag stuck, so scrolling down again never refires. I need to check how the pagination listener and the failure callback interact in each of these fragments. The same bug likely exists in the leaderboard, player stats, my upcoming matches and home lists, so the fix belongs wherever the shared paging logic lives rather than in one fragment.

The fix should tell a page-after-the-first failure apart from a first-page failure. On a later failure it keeps the adapter's items and the main view visible, clears the in-flight state, and lets the next scroll to the end request the same page again. An empty-state fallback is only right when there are no rows yet. The test adds 13 private contests so the list has more than one page. It makes the server fail the next getMatchContestList once and scrolls to 14. It then asserts that lnrMainData is still VISIBLE with 15 items, scrolls away and back, and expects 16 items.